The wallet and commission response models are spread across several unrelated packages, and the same model (for example the coin change and order models) is imported from different places in different files. This is confusing and risks mismatched types. They should live in one shared response-model package, with consistent names.

Today the same concepts resolve to different packages depending on the caller. Callers import CoinChangeModel and OrderModel from model, models, entity, data or k9. WalletApi parses the recharge package list as CoinRechargeModel, and CommissionManager parses into CommissionInfo, CommissionItem and CommissionLog. I am moving all of these onto com.mimevan.excel.model.response and giving them a uniform Model suffix: CommissionInfoModel, CommissionModel and CommissionLogModel. This beats keeping aliases in the old packages, which would keep the duplication alive.

Folding CoinRechargeModel into CoinChangeModel is the risky part. CoinRechargeAdapter reads getCoin and getName, so I still need to confirm that CoinChangeModel exposes both and that the recharge JSON maps onto it. RemindOrderModel, VipCommentModel, AccountInfo and BannerModel stay where they are for now. Every remaining import of the old classes must be updated, or the build breaks. A test should check that the recharge list deserializes with coin and name intact, and that the commission info, list and log responses parse into the new types.